In the todo-notes screen, the field that holds the notes loaded from the notes helper is named `allcontacts`. That name is a leftover that misleads readers into thinking it holds contacts. The field should have a name that says it holds todo notes, so the screen's code is easier to follow. The screen's behaviour should not change.

Notes_Todo keeps an `ArrayList<Todonotes>` field called `allcontacts`. In onCreate it fills this from `notestodoHelper.getNotes()`, checks whether the size is greater than zero, and if so shows the RecyclerView and passes the list to a new `TodoNotesHolder`. The list has nothing to do with contacts, so I'll rename the field to `todoNotes`. This fits the wider cleanup, which also renames `getTextView` to `getSearchView` and replaces the `strArray*` names with descriptive ones.

A pure rename is the right scope. I'll keep the initializer, the `size() > 0` branch and the adapter construction exactly as they are, so the visible-list path and the else branch behave the same. The field is private, so no class outside this file can refer to it. I still need to check the rest of this file for any remaining uses of `allcontacts` outside onCreate. No new test is needed; it is enough that the project compiles and the screen still lists existing notes.